When a torrent link is entered in the download dialog and confirmed, the click listener hands the follow-up work to a separate action class in another package. That class only exists to call back into the listener's own start routine with a long list of arguments, which makes the flow hard to follow. The start step also still goes through a generic validation task instead of the prepare task meant for this listener, and the comments name a task that is not the one used. The flow should stay inside the listener, behave exactly as before, and be described accurately.

Right now the click handler builds a DownloadAction, passing the listener itself plus about thirty values, and gives it to DownloadClickTorrentTask along with the name. The comment above says this object goes to TorrentLinkTask and is never run directly, but the task actually built is DownloadClickTorrentTask. Then startDownload checks that the file name and the torrentUrl text are not empty, shows the error in errorView if one is, and otherwise starts a ValidateDownloadTask. DownloadAction adds nothing of its own. It copies arguments into a separate object only to pass them back into startDownload.

I'll replace that object with a lambda Runnable that calls startDownload with the same arguments in the same order, and drop the core.DownloadAction import. The argument order is the risky part, and the existing comment spells it out. The urlEdit text fills the torrentUrl slot. The clicked dialog goes to newDialog and the stored this.dialog goes to dialog. The field seekBar1 goes to the seekBarSpinner parameter and seekBarspinner goes to seekBar1. I'll copy that list over exactly rather than tidy the swap, because a reorder would silently send the wrong seek bar and the wrong dialog to the prepare task. Inside the lambda, `this` still means the listener, so the this.dialog reference keeps pointing at the stored dialog. I'll also rewrite the comment to say the runnable goes to DownloadClickTorrentTask, which runs it once it is done.

I'm using a lambda rather than keeping a named class because the listener already has startDownload as a public final method, and this is how the other click listener already does it. It builds a Runnable that calls prepareDownload. One thing to check is that every captured local is effectively final, or the lambda won't compile. Another is that the DownloadClickTorrentTask constructor takes a Runnable and not the concrete DownloadAction type. Whether DownloadAction has any other users before it can be removed still needs a look.

Inside startDownload, I'll switch ValidateDownloadTask to DownloadClickPrepareTask with the same argument list, starting with the listener, mainActivity and true, and update the Javadoc to name it. The empty-value checks stay as they are. Both strings still have to be non-null because length() is called on them, and on an empty value the method still returns after making errorView visible, before any task starts. The other prepare path sits behind the same sort of interface, so its constructor signature has to match this call. I'll confirm that before building.

A test should check that confirming a torrent link runs startDownload exactly once, and only after the torrent task finishes. It should also check that the prepare task receives seekBarspinner where seekBar1 is expected and the reverse, and the clicked dialog as newDialog. An empty file name or torrentUrl should leave the error visible and start no prepare task.